The transportation-hub model is hard to read and review. Its JSON parser and request builder use meaningless local names such as str, str2, sb3, optJSONObject3, arrayList2, i2 and nextInt, so it is hard to tell which JSON level or URL piece each variable holds. The sibling models and the hub callback have the same problem. I want descriptive names throughout, so the nesting of data, detail, hub, sub-fence and hit-hub objects is obvious at a glance. Parsing results, request URLs, logging and callbacks must behave exactly as they do now.

Right now parseTraHub walks a deep JSON tree: the outer object, then data, then detail, then the hub under detail's data, its sub_fence and hit_sub_fence arrays, each hit sub-fence's data array, and each hit hub's location. Every level is called jSONObject, optJSONObject, optJSONObject2, and so on up to optJSONObject4, plus arrayList, arrayList2 and arrayList3 for the lists. The only way to tell which level a variable holds is to trace each assignment back. requestTraHub has the same problem: str is the final URL, str2 is the web service key, sb2 builds the reqid value, sb3 builds the signed URL, str3 is a map key, and nextInt is the request id given to NetManager.

There is no functional defect here. The cost is readability, and the code already has comments about when parsing returns null or throws. Those comments are hard to check when names like optJSONArray2 tell you nothing. So I plan to rename each local after what it holds: json for the parameter, jsonObject, dataObj, detailObj, traHubObj, subFenceArray, hitFenceArray, hitFenceObj, dataArray and hitHubObj. The lists become subFenceBeans, hitSubFenceBeans and hitTraHubBeans. In the request method I use fullUrl, webServiceKey, reqIdValue, url, key and requestId. I considered extracting helpers for each nesting level, since the structure invites that. But that would move the early return-null points and the getJSONObject/getJSONArray throw points into different methods, and then behavior would need a real review. A rename-only pass keeps every call, every opt versus get choice and every return in place.

A few scoping details need care. The first loop counter i can be reused in the hit_sub_fence loop because the earlier loop's scope has ended. The innermost loop is nested inside that one, so it needs its own counter, j. Renaming traHubBean2 to traHubBean is fine as long as nothing else in the method already uses that name. The for-each variable key and the StringBuilder url must not collide with locals in the signed branch. randomUUID is declared separately in each branch, so it stays as is. In the unsigned branch I only rename the target variable; the appended parameter order of location, reqid, key and reqtime stays as it is. The logged text is unchanged, and the logger still prints only ApiUrls.fencesUrl.

The same treatment belongs in the related classes so the module reads consistently. SubHubModel gets fenceId as its constructor parameter and json, dataObj, detailObj, dataArray and itemObj in parseSubHub. RecommendedBoardModel's parseRecommendSpot gets json, jsonObject, boardingPointBeans, dataArray, dataObj and locationObj. TransportationHubCallback gets reqId for the callback parameter and traHubBean for the parsed result. Its onNetResult is an override of NetManager.OnNetCallback, so renaming the parameter does not affect the interface. I should still compile the whole module to catch any missed reference or shadowing.

Since nothing is supposed to change at runtime, tests should pin existing behavior. They should not encode new expectations. For parseTraHub, feed representative responses and compare the resulting beans field by field. Cover a full hub with sub-fences and hits, a detail without data, missing sub_fence or hit_sub_fence, and an empty hit data array. For requestTraHub, the URL built for a fixed location should keep the same parameter order in both the keyless and the keyed branch. The same request id type should reach NetManager.

If those checks match before and after, the renames are safe. The comments above each block then describe code whose names match what they say.